The helper that turns the stored string literals back into readable text goes by a different name in almost every class that carries it: `decode` in one place, `f`, `unscramble` or `decodeString` in others. Reading the analytics reporter means working out that `BaseResp.decode` and, say, `BaseResp.f` elsewhere are the same kind of call. We want one clear, consistent name for this helper across the model classes, with every caller updated. Event names and JSON keys sent to analytics must not change.

Today `EventReporter` builds every analytics event from strings that come out of two helpers, `BaseResp.decode` and `StringCodec.decode`. They feed `App.trackEvent` and `App.trackEventWithParams` with event names and supply the JSON keys and some values for `json.put`. Examples are the "enabled" branch in the toggle reporter and the type-dependent values in `chooseTypeKey`. The class holds no logic of its own beyond choosing which key goes with which argument, so its correctness depends entirely on those helpers returning the same strings they always have.

The problem is naming, not behaviour. The same kind of helper on `BaseResp` is reached as `decode` here, as `f` in `CommonUtils`, and as `unscramble` in `AppConstants`. `LoginBody.f`, `JoinRoomBody.unscramble` and `CreateRoomBody.decodeString` show that each class picked its own name. A reader cannot tell from a call site whether these are the same operation. A one-letter name like `f` tells nothing at all. I am settling on `decodeXorString` for all of them, because it says what the method is for and reads the same no matter which class owns it.

I could leave `decode` as a thin alias that forwards to the new method and let callers migrate slowly. That would keep two names alive, which is the very confusion I am removing. So I am renaming outright and updating every caller in the same change, letting the compiler flag any reference I miss. `StringCodec.decode` is a separate helper on a separate class. I am leaving it alone in this file, so the alternating `BaseResp`/`StringCodec` pattern in the methods that have it stays exactly as it is.

Across `EventReporter`, every `BaseResp.decode("")` call becomes `BaseResp.decodeXorString("")` with its argument untouched, including the two ternaries where `StringCodec.decode` and `BaseResp` sit side by side. No method signature, branch, or `json.put` order changes. The other model classes get the same treatment, as do `CommonUtils`, `AppConstants`, `CurrentLearningFragment` and `SubjectCardAdapter2`. Some callers need a look beyond the rename. `CurrentLearningFragment` also moves from `switchSubject` to `checkSubject` on the db helper. That is a separate rename, so I should confirm it keeps the same behaviour rather than assume it. I also still need to check `BaseResp` for any overloads of `decode` taking other argument types, since a rename of only one would leave old callers compiling against the wrong thing.

The main edge case is the shared static constants, such as `CurrentLearningFragment.EXTRA_TYPE` and the request/response keys in `AppConstants`. They are computed at class load time, so a mismatch would show up as a wrong bundle key or map key rather than a crash. Because each renamed method keeps its body, these values should come out identical. The risk is mainly a missed call site, and the compiler catches that once the old name is gone.

For testing, the build itself is the first check: no references to `BaseResp.decode`, `f`, `unscramble` or `decodeString` on these classes should remain. Beyond that, a test should capture what the reporter sends. It should call a few representative methods, such as `sendTextCountFlag`, the toggle reporter with each `type`, and `chooseTypeKey` for each app type. It should then assert that the event name and JSON keys match what they were before the rename. That pins down that this is purely a naming change.